The binding classes in the app.ui package use a mix of nullability annotations that are not the standard ones. DataBindingBase and several other bindings use @Nullable3, and depending on the class also @NonNull2, @NonNullRef or @NeverNull. The standard androidx annotations are not imported in these files. This makes the public binding API inconsistent, and lint and Kotlin callers probably do not read these annotations as nullness hints. All of these bindings should use the androidx.annotation NonNull and Nullable annotations throughout, so the API reads consistently and tooling treats nullability correctly.

In DataBindingBase, nullable parameters and return values carry @Nullable3. This covers the getters and setters for MainViewModel and SecondaryViewModel, the component argument of the deprecated bind and inflate overloads, and the parent ViewGroup of inflate. Non-null parameters already say @NonNull, but the file does not import androidx.annotation. The sibling bindings are messier. RecyclerLayoutBinding, ItemBubbleImageBinding and InputBarBinding2 each use their own non-null variant alongside @Nullable3, while ConversationBinding2 pairs @NonNull with @Nullable3. The root problem is one intent written several different ways.

The fix I want is a straight substitution plus explicit imports. Each file gets androidx.annotation.NonNull and androidx.annotation.Nullable imported at the top. Every @Nullable3 becomes @Nullable, and @NonNull2, @NonNullRef and @NeverNull become @NonNull. I considered keeping the odd annotations and only aliasing them somewhere. I reject that because annotation types cannot be aliased in Java, and lint and the Kotlin compiler recognise a known set of nullness annotations. Standardising on androidx is the simplest route that tooling understands. I am deliberately leaving behaviour alone: the deprecated markers, the casts in bind and inflate, and the inflate-then-attach logic all stay exactly as they are.

Edge cases are few, since annotations have no runtime effect here. One thing to watch is that the parent ViewGroup stays @Nullable while attachToParent can be true. The existing comments and javadoc already say parent must be non-null in that case, so the annotation should stay permissive rather than become @NonNull. Imports must not clash with any remaining use of the old annotation types, so I need a sweep. Other binding files not in this set probably use the same variants and still need a look, as do any definitions of @Nullable3 and the others, which may become unused.

For testing, the main check is that everything compiles with the androidx annotation dependency present. A lint or grep check should confirm no @Nullable3, @NonNull2, @NonNullRef or @NeverNull usages remain in app.ui. If there are Kotlin callers, a compile against them would show that platform types now come through as nullable or non-null as intended.